The cart adapter drives the universal image loader through members whose names are unclear: a class called `core.d` built by `core.e`, chained `.a().b().c()` calls, a singleton taken from `core.f.a()`, and an image load through `imageLoader.a(...)`. Nobody can tell from reading it which placeholders, caching or decoding are set. It also fails to line up with the library's documented API. The adapters should use the library's readable public names, and cart thumbnails should look and cache exactly as they do now.

Today `PurchaseCartAdapter` builds its options by chaining single-letter methods. It calls `a`, `b` and `c` with `R.drawable.default_cart`, then the no-argument `a()` and `b()`, then `a(Bitmap.Config.RGB_565)`, and closes with `c()`. It gets the loader from `core.f.a()`, and in the child view it calls `imageLoader.a(url, picImage, imageOptions)`. The three drawable calls are probably the stub, empty-URI and failure placeholders. The bare `a()` and `b()` are probably memory and disc caching, and the last `c()` builds the options. So the readable form is the `DisplayImageOptions.Builder` chain: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `build`. Then `ImageLoader.getInstance()` and `displayImage`.

The main risk is the overloading. `a(int)`, `a()` and `a(Config)` are different methods. So is `c(int)` next to `c()`. I have to map each call by its position and argument, not by its letter. I keep the order and the arguments as they are. I keep `default_cart` in all three slots, RGB_565 decoding, and the URL still going through `UrlUtils.toAbsoluteUrl(bean.getImgurl())`. I am not rewriting the adapter or adding another image library; the goal is only readable names with the same behaviour.

The same pattern sits in the other adapters, such as `ProductAdapter`, `GoodsAdapter`, `CustomerAdapter`, `ProductListAdapter` and `ShopCategoryListAdapter`, so they need the same rename. The `imageLoader` field they inherit from `TXAbsAdapter` probably needs its type checked too. A test should check three things for a cart row: the default_cart placeholder shows while loading, for an empty URL and on failure; the image is cached; and the bitmap decodes as RGB_565.